ReviewStatusAdapter does not build against the real Moshi library. It pulls its JSON types from an unclear `e40` package and writes through an unclear `R` call. It should compile against Moshi and keep the same behaviour: write the status's value field, or null when there is no status.

Right now the adapter extends `JsonAdapter<ReviewStatus>` and uses `JsonReader` and `JsonWriter` imported from a package named `e40`. `toJson` calls `writer.R(value?.value)`. The comment says what is meant: a null status produces null, and otherwise the status's `value` field is written, not the enum name. The names `e40` and `R` are unclear and don't match Moshi's public API. So I point the imports at `com.squareup.moshi` and replace the call with `JsonWriter.value`. Passing `value?.value` keeps the null case as it is.

This is Kotlin, so I don't need `throws IOException` declarations like the Java adapters alongside it. I still need to check that the `fromJson` body only uses real Moshi reader methods. A test should round-trip each `ReviewStatus` and check that its value string is written, not its name, and that a null status writes JSON null.